The click listener for the transfer amount screen no longer builds against the screen it belongs to. The fragment now uses `TransferFeeViewModel` and `BankingAccountRepositoryImpl`, and it exposes its binding, nav args and bottom sheet only through accessors. The listener still reaches for the old view model, the old repository type and raw fields. Bring the listener in line with the current fragment, view model, input component and repository APIs so the screen compiles again. Keep the user-facing behaviour exactly as it is: destination checks, inline errors, the gift card amount, the transaction-info request and the 10-second refresh throttle.

Today the listener handles two actions. The submit path classifies the normalized destination input. A null result and a MOBILE result each put their own inline error on `unspecifiedInput` and stop. Card and other inputs go on to the length check, then fee validation, then a `getTransactionInfo` request observed with a `ResourceObserver`. The default path reloads recent destinations only if at least 10 seconds have passed since the last refresh. Otherwise it shows a snackbar with the remaining seconds, clamped at 0. All of this is written against `TransferAmountViewModel`, `WageRepository`/`WageRepositoryImpl`, `NavigationHelper.lastRefreshTime`, `TextNormalizer`, `validateSourceForMobile` and direct fields such as `fragment.binding`, `fragment.bottomSheetDialog`, `unspecifiedInput.errorMessage` and `minLength`.

The fragment has moved on. Its view model is `TransferFeeViewModel`, and it casts `wageHelper` to `BankingAccountRepositoryImpl`. It is a Kotlin class, so its properties reach Java only as getters. I am making `navArgs` public so `getNavArgs()` resolves, and `observeBalance` public as well. The listener therefore fails to compile, and the cause is purely API drift, not a logic fault.

I want the smallest rewrite that keeps the listener's control flow intact, with each access mapped to what exists now:
- `fragment.getBinding()` for the binding and `fragment.getBottomSheetDialog()` for the dialog.
- `getNavArgs().getGiftTheme()` for the gift card theme.
- `getErrorMsg()`/`setErrorMsg()` and `getMinimumLength()` on the input component.
- `TextFormatter.normalize` for normalizing the input.
- `TransferFeeViewModel.getDestinationNumberType` as a static classifier, in place of the instance method on the view model.
- `AppRepository` as the declared type of `wageHelper`, cast to `BankingAccountRepositoryImpl` as the fragment already does. The cast throws unless the injected implementation really is that class; the fragment's own comment notes the same risk.

Inlining the logic into the Kotlin fragment is the obvious alternative, but it would mean rewriting well-commented branches and risks changing behaviour. Keeping the Java listener and fixing its references is lower risk.

There are some edge cases to keep straight:
- The custom error message is still filled from the string resource only when it is empty.
- The length test still needs both `getMinimumLength()` satisfied and a non-zero length, so empty input is rejected even when the minimum is 0.
- The throttle is now read from the field `putCount` on the `navigationHelper` (typed `CacheStats`). That name is unclear for a timestamp, so I still need to confirm it holds the last refresh time in `elapsedRealtime` terms. If it does not, the 10-second comparison and the countdown would be wrong.
- Both Persian error strings and the snackbar text stay byte-for-byte the same.

Beyond this file, the view model needs the static `getDestinationNumberType` plus public `wageHelper`, `navigationHelper` and `sourceAccountProvider`. `UnspecifiedNumberInput` needs the new accessors, and the nav args class needs `getGiftTheme()`. Those probably exist already, but each needs a look. The binding class, `SubmitFormBinding`, must still expose `unspecifiedInput` and `amountInput`.

Tests should pin down the submit path:
- Unrecognised input gives the first error and sends no request.
- A mobile number gives the second error and sends no request.
- Input shorter than the minimum sets the stored error message on the layout.
- Valid input with a valid fee issues exactly one transaction-info request, and copies the fee into the gift theme when one is present.

For the default path, a refresh inside 10 seconds should show the countdown snackbar and never go below 0. A refresh after 10 seconds should dismiss any open bottom sheet before reloading.